In the outgoing series tracker, some local names say something other than what the code does, and that makes the status logic easy to misread. The flag named allSuccess is set as soon as any one series is SENT, and a comment has to warn about this. The variable dicomDest holds the first series in the group, not a destination. I want these names to match their meaning so the aggregated send state can be read correctly. Behaviour must stay exactly as it is.

aggregateState walks the series and returns IMPORTING as soon as one series is IMPORTING. Otherwise it sets one flag per state it meets: PENDING, FAILED or SENT. If anything is pending and anything has failed or been sent, the result is SENDING. Otherwise pending alone gives PENDING, then failed gives FAILED, then sent gives SENT. If none of these hold, as with an empty list, the result is IMPORTING. The flags are therefore all "any" flags. Calling one of them allSuccess suggests every series succeeded, which is wrong. Calling another sendingInstances hides that it means "some series is PENDING".

I considered changing the logic so that SENT means every series succeeded. I am not doing that, because the order of the checks already decides the precedence: failed wins over sent when nothing is pending. That is the current behaviour, and this work keeps it. Renaming the flags to anyPending, anyFailed and anySent makes the code describe itself, so the warning comment can go. In the update method, dicomDest only supplies the AE display name from the first entry, so firstSeries is the honest name. All of these are locals, so nothing outside the methods needs to change. I am tidying similar misleading locals in IncomingStudyTracker in the same way.

Tests should pin down the current mapping so the rename cannot hide a change in behaviour:
- an empty list gives IMPORTING;
- any IMPORTING series gives IMPORTING;
- pending together with sent gives SENDING;
- pending together with failed gives SENDING;
- pending alone gives PENDING;
- failed together with sent gives FAILED;
- only sent gives SENT.